The contact interface that the booking screens (train, bus, flight, hotel) and the edit-contact fragment share has two hooks, onStart3 and onStop2. They look like Android lifecycle callbacks, but what they really do is turn the page's action buttons and editing on and off. The numbered suffixes say nothing, and readers keep confusing them with the real onStart/onStop or assuming a lifecycle contract exists. Please give these hooks names that say what they do, across the interface and every implementer and caller, without changing any behaviour.

Today ContactLifecycle declares onStart3 and onStop2 with no arguments, and its doc calls them "start and stop hooks". In the train screen, onStart3 calls presenter.setAllowEdit(true) and sets isEnabled and isClickable on the price-summary button. onStop2 does the reverse. Every error path calls onStart3 before its snackbar so the user can retry: showItem, showMessage3, hideProgress, showEmpty, showSeatSelection and the dialog button callback. So does showContent on login success. showOrderDetail calls onStop2 before launching the payment web view. The bus and flight screens follow the same pattern with their own buttons.

The problem is only the naming. "onStart"/"onStop" borrows Android lifecycle vocabulary for methods that have nothing to do with the Activity lifecycle. The numeric suffixes are unclear and don't tell a reader which one enables and which one disables. Comments already try to make up for it. The train screen's comment in showOrderDetail talks about "a path that calls enableActions" even though no such method exists yet, and the bus screen's KDoc refers to a "disableButtons".

I'll rename the pair to enableActions and disableActions. I prefer this to something like enableButtons, because the train implementation also toggles the presenter's edit permission, so "actions" covers more than the buttons. I'll also reword the interface doc to say the hooks turn the page's actions on and off. This has to be a mechanical rename with no change to the bodies, so every override and every call site must move together. That means the train, bus, flight and hotel activities plus EditContactFragment, which calls completeDataListener?.onStop2() after a successful login and onStart3() at the end of validation. I'll fix the flight and bus comments that mention the old or imagined names. The train comments that already say enableActions will then be accurate.

One thing doesn't fit neatly. The hotel screen implements onStart3 as a no-op and onStop2 as presenter.applyLoginInfo(), with a doc saying it runs when contact editing finishes. Under the new name, disableActions applying login info will read oddly. The rename doesn't change what it does, but that mapping probably deserves a separate look rather than a silent behaviour change here. I also need to search for any other ContactLifecycle implementers or callers, including tests and mocks, since a missed override will fail to compile against the renamed interface.

Since behaviour doesn't change, tests should pin the contract under its new names. Each error view method (showItem, showMessage3, hideProgress, showEmpty, showSeatSelection) should leave the action buttons enabled and clickable, with the presenter's allow-edit set to true. showOrderDetail should disable them, with allow-edit false, before the payment screen opens. For the fragment, a successful login should invoke disableActions on the listener, and validation should always end with enableActions whether or not the contact validated.